The insertion adapter in data.room is written against opaque types and members: it extends o_2, takes a j_2, gets its statement from a(), hands it back through c(), and reaches through a field f to insert. Nobody can tell what it depends on. It should be expressed in terms of Room's database and shared-statement types and their descriptive methods, so it reads clearly and matches the rest of the data layer.

Right now EntityInsertionAdapter extends o_2, its constructor takes a j_2, and insert() gets a g1.f_2 from a(). It binds the entity, runs executeInsert() through the field stmt.f, and always passes the statement to c() in finally. The behaviour is fine. The problem is that the names say nothing. The bind signature already uses data.sqlite.FrameworkSQLiteStatement, so the statement type is known. I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and use acquire() and release(). I'll call executeInsert() directly on the FrameworkSQLiteStatement, which drops the g1.f_2 indirection.

I won't add a return value. The row id is still thrown away, and insert() stays void, so existing callers don't change. I'll keep the try/finally, so release() still runs when bind() or executeInsert() throws. EntityDeletionOrUpdateAdapter needs the same treatment: its stmt.a() call becomes executeUpdateDelete(). I still need to check that acquire() really yields a FrameworkSQLiteStatement and that it has executeInsert(). A test should insert an entity, confirm the row exists, and confirm the statement is released even when binding throws.